The application's startup code still points at the database helper under its old package and reaches it through a singleton instance. The database module has reorganized that helper into a `db` subpackage with static-style initialization, so app startup must be updated to compile and initialize the database as before.

Right now `WeatherApplication` imports `com.dordenia.database.DatabaseHelper` and, during startup, calls `DatabaseHelper.instance.initialize()`. It does this after `TimeWindow` records the start time and before `CityList.instance.loadIfEmpty()`. The database module is being restructured so that the helper lives in `com.dordenia.database.db`. Initialization is becoming a direct call on the helper itself, probably an object or a companion-level function, with no `instance` accessor. The old import and call therefore no longer resolve.

I'm keeping the call in exactly the same place in the startup sequence. `CityList.loadIfEmpty()` probably depends on the database being ready. I'm not adding any wrapper or compatibility alias, because the module's new shape is meant to be used directly. Other call sites that use `DatabaseHelper.instance` probably need the same update, so I still need to search the project for them.

A test or smoke run should confirm two things. The app must start with the database initialized before the city list loads. The city list must still populate when it is empty.